The ad helper code calls the Google Mobile Ads SDK through unreadable single-letter class and method names such as `b_2`, `a_2`, `b(Object)` and `a(...)`. It is hard to tell which callback does what, and it depends on how those classes happen to be named. The interstitial load callback should use the SDK's public, readable API. Loading, failure handling and dismiss wiring must behave exactly as they do today.

The callback class currently extends `c.d.b.b.a.x.b_2`. Its `b(Object)` method receives the loaded ad, casts it to `c.d.b.b.a.x.a_2`, stores it in `activity.interstitialAd` and registers a new `AdDismissCallback` on it through `b(...)`. Its `a(c.d.b.b.a.k)` method clears the reference on a load error. Reading it means guessing that `b` is "loaded", `a` is "failed" and the inner `b` sets the full-screen callback. I will extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The generic parameter removes the cast, and the inner call becomes `setFullScreenContentCallback`.

This only works if the rest of the app moves with it. `MainActivity.interstitialAd` probably needs to become `InterstitialAd`, and that still needs a look. `AdDismissCallback` has to extend `FullScreenContentCallback`. The click listeners must call `show(activity)`, and the banner activities must use `AdRequest.Builder`, `loadAd`, `MobileAds.initialize`, `destroy`, `pause` and `resume`. A test should pin three things down. A successful load stores the ad and attaches a fresh dismiss callback. A failed load leaves `interstitialAd` null. The null check in the click listeners still falls back to `onAdFinished` or `finishApp`.